Several local variables and parameters in the map-placement code have names that mislead about what they hold. The avoided-tile coordinates in the lisière search are called "avite" instead of "evite". The distance tracker for the farthest house from the dame is called "memorable", and the dame's own coordinates are called "cheminX/cheminY". The foundations flag is "fondue", the halte anchor is "halteLisme", and the southern marker is "guy". Reading or reviewing placement logic means decoding these names first. I want the names to say what the values are, with placement behaviour staying exactly the same.

The placement code works, but its naming gets in the way. In the two overloads of adosserALaForet and in chercherLisiere, the coordinates of the tile the search must skip are passed as aviteX/aviteY. They are passed down unchanged, and the only use is the test that skips a candidate when x and y equal them. "Avite" is not a French word. The intent is clearly "évite", the tile to avoid, so I rename the parameters eviteX/eviteY in all three signatures and at every pass-through.

Further down, the block that picks the halle loops over carte.maisons. It keeps the house whose Math.hypot distance to a point is largest. That point is 13 plus Pnj.DAME.decalageX and 48 plus Pnj.DAME.decalageY, which is the dame's position. The comment already says as much: the house farthest from the dame. Yet the point is stored in cheminX/cheminY and the running maximum in memorable. Neither name matches its role. I rename them dameX/dameY and plusLoin, so the loop reads the way the comment does. The starting value of -1 and the strict greater-than comparison stay as they are. That keeps the first-farthest tie-breaking unchanged, and any house beats the sentinel.

The boolean set when poserSurLaFacade succeeds for FONDATIONS_REPRISES is called fondue, which means "melted". It actually records that the foundations were placed on a façade, and it decides whether the fallback placement runs. I rename it fondationsPosees. The halte anchor array {40, 28} is halteLisme, which is unclear, so it becomes halte. The result of surLaRoute for the southern marker is guy, which tells nothing, so it becomes borne, matching Interet.BORNE_SUD.

I considered going further. I could pull the repeated 13/48 dame anchor into a named constant, or replace the literal bounds 2, 78 and 58 in chercherLisiere with the GameMap dimensions. Both would change more than names, and they deserve their own review. Keeping this strictly to identifiers means the output cannot move.

None of the renamed names leave the file as fields. The only public-facing names are the parameters of adosserALaForet and chercherLisiere, and Java callers pass arguments by position, so no call site elsewhere depends on parameter names. I should still run a project-wide search for the old identifiers. That confirms nothing in comments or other classes refers to them, and that none of the new names shadows an existing field or local in the same scope. In particular, I need to check that no other "borne", "halte" or "dameX" is already declared in that method. If one is, the compiler flags it, and I adjust.

For verification, a compile plus the existing placement tests should be enough. The useful guard is a determinism check. It generates a map with a fixed seed before and after the rename, and asserts identical positions for the halle, FONDATIONS_REPRISES, QUILLES_DE_LA_HALTE and BORNE_SUD, and for a lisière search with a non-null avoided tile. If such a snapshot test does not already exist, adding one would pin these placements for future refactors too.